The shared UI error state has several problems. It takes a type parameter it never uses, so every call site has to write a placeholder type like `Error<Any>`. Its 401 check never fires for normal API errors, so the app never raises the authentication flag after a session expires. It also still uses the older OkHttp accessor style and an older form of the refresh-token observable on AppState.

I want a plain, non-generic error state that detects an expired session. Screens, including the new Nansei ones, should be able to call `isCommonError()` and `getErrorMsg()` as functions.

Today `UiState.Error<T>` takes a `Response<T>?` but always extends `UiState<Nothing>`, so T does nothing except force callers and the two `onException` factories to spell out `Error<Any>()`. Dropping the type parameter and accepting `Response<*>?` keeps the same inputs and removes that noise. Every `Error<Any>` in the factories becomes plain `Error()`, and the return types change to match. Other code that names `Error<...>` probably needs the same cleanup, so I'll search the project for it.

The real bug is in the unauthorized branch. `isUnAuthorizedErrorByOkHttp3Response` checks `apiResponse is okhttp3.Response`, but the caller passes the Retrofit `response`, which is not an okhttp3 response. The check is therefore always false, and `AppState.setAuthenticationError(true)` never runs from this path. Passing `response.raw()` hands it the underlying OkHttp response, so the 401 test and the sign-in URL exclusion finally apply. I prefer this to widening the helper to also accept Retrofit responses, because the helper's contract is already written around okhttp3. Inside the helper I switch to property access (`code`, `request.url`), which matches the OkHttp version the project now seems to build against. The helper still wraps everything in try and returns false on any exception.

The refresh-token check now reads `AppState.isRetryRefreshTokenErrorObservable.value` as a property. That follows the shape AppState appears to have elsewhere, which I should confirm before building.

New screens such as the coupon-complete and review screens call `isCommonError()` as a function. A Kotlin `var isCommonError: Boolean` already compiles to a JVM getter named `isCommonError`, and `errorMsg` compiles to `getErrorMsg`. Adding same-named functions would clash at the JVM level, so I give them explicit `@JvmName` values. This keeps the mutable fields that the factories set through `apply` while exposing the function-style API that callers use.

One factory's parameter is renamed from `errorMsgRes` to `messageId`, and its KDoc is updated. Any caller using the named argument must change, so that needs a search. The second factory further down keeps `errorMsgRes`.

For tests, I want a 401 on a non-sign-in URL to set `isCommonError` and the authentication flag. A 401 on the sign-in URL should instead fall through to the normal error-code handling. With the refresh-retry flag set, any API error should be marked common. `onException` should show the connection dialog when offline and set the given localized message when online.